String resources are referenced through several different per-module AppResources classes (app.base, app.cache, app.core). This is inconsistent, and it breaks as code moves toward a shared com.studio package. The wait dialog and its neighbouring classes should all read their strings from one common resource class.

WaitDialog currently imports app.base.AppResources and reads sp_wait_dialog through it. It reads that value once. A value of "1" picks dialog_wait_custom, which has the animated indicator, and anything else picks the plain dialog_wait. Other classes do the same lookup through their own app.cache or app.core AppResources. These include DatabaseHelper for db_name and db_version_name, and SmsSentReceiver for its toast texts. Code in com.studio already relies on com.studio.StringRes. So the direct fix is to point WaitDialog at StringRes as well. The layouts still come from app.base.R for now, so I leave that import alone.

The only real risk is that StringRes lacks sp_wait_dialog, or maps it to a different value than before. Either would break the build or change which layout is chosen. I still need to check that StringRes defines that key. Every remaining AppResources caller also has to move in the same pass. A test should pin that "1" still selects the custom layout and any other value selects the plain one.